Compiled definitions are still typed as the old `DefinitionMatcher` from the matching package, while compiled rules are now built from composable expression nodes (property, negation, any, all). The scanner implementation and its definition entries should hold the new expression type instead, so the whole engine uses one representation.

Right now, when `MobileSecurityScannerImpl` loads a record, it calls `DexScanResult.compileDefinition(record.getDigest(), scanContext)` and stores the result as a `DefinitionMatcher` in a `DefinitionEntry`. That entry also records threat, block-list flags and `groupIndex`. The expression package now gives an `Expression` interface with `matches(ScanListener)`. `PropertyExpression`, `NotExpression`, `AnyExpression` and `AllExpression` implement it, so a compiled definition is a tree of these. I only change the declared type, in the local variable, in `DefinitionEntry`'s field and constructor, and in `getMatcher`, and swap the import. I am not wrapping the old matcher in an adapter, because that would keep two parallel types.

`compileDefinition` probably needs to return `Expression` now, and I still need to check every caller of `getMatcher()`, which may have called matcher methods other than `matches`. A test should compile a definition with negation and alternatives, then check that `matches` gives the expected result against a stub listener.